The clock fix that makes today's date real under Robolectric lives inside one stats test only. The new check-screen tests also depend on "today", because the favourite performance is kept for today only. Every test based on the shared AppTest setup should start with the device clock set to now, not 1970.

At the moment, starStoresTodaysFavouriteShownOnCheckScreen in StatsTest calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) itself. That is because Robolectric's framework clock starts in 1970, and DateUtils.isToday on the check screen would otherwise treat the stored favourite as stale. The new MainActivityTest goes through the check screen and its stats card too, so it needs the same clock. Copying the call into each test is fragile: any test that forgets it quietly sees a 1970 clock.

I am moving the call into the @Before startServer method of AppTest, next to the other environment setup, with a comment that the favourite performance is kept for today only. StatsTest then drops its own call and its SystemClock import. The existing comment inside the stats test becomes stale, and I should probably reword or remove it. The stats favourite test should keep passing unchanged, and the new check-screen tests will depend on the shared setup.